The start-up screenshot test in StartTest walks through the splash, the advert screen and the main tabs, then writes screenshots to target/screens. Today it waits a fixed time after each tab tap and captures whatever is there. A shot can show an empty list, or images still fading in, and nothing fails when the backend data never arrives. The walk also stays a visitor and never signs in. The test should record the visitor home, then sign in a new phone number and come back to the main screen. It should fail unless each tab visibly shows the seeded content the backend holds. Screenshots should be fully drawn.

The test builds MainActivity from the intent the advert screen starts, using setup().get(), and throws away the controller. For each of the four tab menu ids it calls performClick and then idleFor(Duration.ofSeconds(2)) on the main looper before shot. After that it switches the voice-room pager to page 1 and idles two seconds more for the live home shot. Nothing checks what is on screen. If the backend replies slowly the shot shows an empty list, and the test still passes. It also never leaves visitor mode, so the tabs reflect a logged-out user.

The fixed sleep is the cause. Network callbacks come back on other threads and are posted to the main looper, so virtual time alone does not guarantee they have arrived. I want a wait driven by content. waitShows walks the decor view for a TextView whose text equals the expected string, is shown, and has a non-empty global visible rect. That rejects a match sitting on an off-screen pager page. It loops up to 100 times, each pass idling the looper 100 ms and sleeping 20 ms of real time so background threads can deliver. It then asserts the text is shown. After a match it idles and sleeps ten more short rounds so images can load. I'm keeping a plain view-tree walk here rather than reusing a helper from another test class. It is small, and checking visibility is the point.

For the login, I keep the ActivityController so I can call newIntent on the same MainActivity the login flow returns to. TestLogin.login("13912340000") presumably drives the login screens. I'll check its behaviour before relying on it. Afterwards I drain every started activity and keep the last one aimed at MainActivity. I assert one exists, then deliver it with controller.newIntent. Before logging in, I wait for "交友" and take a new shot, 2-visitor-home. The tab shots shift to 3 through 6, and the live home shot becomes 7-live-home.

Each tab gets its expected seed text: "小鹿" for friends, "深夜电台" for voice rooms, "今晚八点开黑,有人吗" for community, and "我的订单" for messages. The new account has no conversations, so the message tab should show its order entries instead. The live page waits for "150人", which I expect from 阿泽's seed program. These strings must match the backend seed data exactly, since comparison is contentEquals on the full text. If the seed data changes, these waits are what break.

Screenshots have one more trap. Images cross-fade in, and the fade probably starts on first draw. So shot draws once to start those fades, idles the looper 500 ms, then erases the bitmap to 0 and draws again. A bitmap drawn only once would catch images half-transparent.

The test should pin down several things. Each screen actually shows its seeded item. The login returns to MainActivity. The extra shots land in target/screens with the new names. A failed wait should give a readable message naming the missing text, not a blank screenshot. The explicit idle after the voice-room click goes away, because waitShows now does the waiting. The new imports follow from this: ActivityController, Rect, ViewGroup, TextView and assertTrue.